The call and video screens crash when a button is pressed while the service connection is missing, either before the service connects or after it disconnects. The call screen also crashes when it leaves the foreground in that state. These screens should simply ignore the press and pause without error, sending nothing, so the app never crashes during a connection gap.

Today both touch listeners call mMainContext.getSystemServiceMessenger().send(...) directly on ACTION_DOWN. The code already carries a comment noting that this throws a NullPointerException when the messenger is still null. IncomingCallActivity does the same when it leaves the foreground and sends code 7 to stop video. The only guard is a catch for RemoteException, which does not catch a null messenger. I plan to read the messenger once into a local, check it for null, and log at debug level before bailing out. In VideoActivity I return false so the button still handles the press itself. In IncomingCallActivity I break out of the switch. For the stop-video request I skip the send. I choose this over catching NullPointerException because the null case is expected, not a fault. Reading the messenger once also avoids seeing it change between the check and the send.

The test builds both screens. It clears the messenger with setSystemServiceMessenger(null) and dispatches an ACTION_DOWN to pickupButton on each. It then pauses the call screen and drives the video screen through pause, stop and destroy. After idling the main looper it asserts that no message reached the service and that nothing threw.